Tidy up the cart class, and a few neighbouring classes, so the code reads plainly and the debug logging behaves. Many floating-point literals carry a needless D suffix. A constructor call is wrapped in stray parentheses. A local speed value is boxed for no reason. The "Destination changed" debug message is formatted twice, which can garble or break the log line when a destination name contains quote or brace characters. The wanted outcome is identical runtime behaviour for speeds, directions and teleports, cleaner code, and debug output that shows the destination exactly as typed.

The cart class works, but it is noisy. Literals like 0.4D, 100.0D, 0.0D and 4.0D use a suffix that changes nothing, because an unsuffixed decimal literal is already a double in Java. In setMaxSpeed, vectorToBlockFace and the approach check, dropping the suffix leaves every value and every comparison exactly as it is. The 4-block threshold, the percentage of 0.4, and the strict greater-than that sends ties and zero velocity to NORTH or SOUTH all stay. The teleport task is built inside extra parentheses before runTaskLater is called, and a plain new expression chains the same way. In setDirection, the speed is held in a boxed Double, even though Vector.length() returns a primitive and the value only feeds multiply. A primitive double avoids pointless boxing and any suggestion that the value could be null.

The one change that matters for behaviour is in setDestination. There the message is built with MessageFormat.format and then handed to plugin.debug. Elsewhere in the codebase debug is called with a pattern and arguments, so it probably formats its first argument itself. That means the destination string is probably treated as a pattern a second time. A name containing an apostrophe would lose it, and one containing a brace could make the formatter throw. Passing the pattern and the destination to debug separately, as the other calls in this class already do, formats the message once and keeps the name intact. I prefer this over escaping the destination before the call, because it matches the existing logging style and removes the cause. After this, MessageFormat may no longer be used in this file, so I need to check the import.

The same kind of cleanup belongs in a few nearby classes. SmartBlock casts block coordinates to double when building its Location, which the widening conversion already does. Its "set" debug call also passes the value a second time, with no placeholder to use it, so that extra argument should go. Routing's constructor calls super() for no purpose. MinecartActions assigns to a temporary variable only to return it. In Commands the argument ternary is convoluted. String.join("->", args) already gives an empty string for zero arguments and the single element for one, so the whole expression reduces to that join.

For edge cases, every literal change must leave the computed values bit-identical. setMaxSpeed still throws on missing or non-numeric metadata, as its comment says, and I am not changing that. The join simplification must give the same result for empty, single and multiple argument arrays.

Tests should pin down the following. setMaxSpeed with "150" gives 0.6. vectorToBlockFace returns EAST or WEST only when the X magnitude strictly dominates, and NORTH or SOUTH otherwise, including for a zero vector. setDirection keeps the original speed along the new face. The approach check still cuts off at 4 blocks. Setting a destination whose name contains an apostrophe or braces logs that name unchanged and raises no exception. The command argument joins to "", "a", and "a->b" for zero, one and two arguments.